Test comments across the suite point to "issue 10 item 3" or "issue 5 item 5". Those tags mean nothing to someone reading the tests today. The comments should describe the behaviour being checked in plain words, so each test explains itself without reference to an outside tracker.

In ModerationTest, one comment inside the ban expectations reads "issue 10 item 3: a player and one time word are enough". The Javadoc on banningAnOnlinePlayerKicksIt opens with "Issue 10 item 2:". The other test classes (LifeCycleTest, PlayerTweaksTest, EconomyTest, EventsTest, VaultEssentialsTest) carry the same kind of prefix. The useful part of each comment is the description after the colon. The issue number only makes sense to someone who knows that list, so I want to strip the prefix everywhere in the same pass.

My approach is to keep the description and drop the tag, capitalising the first word so it reads as a sentence. That is better than deleting the comments, because they explain non-obvious assertions, such as why Carl is banned with only one time word. One comment in LifeCycleTest is nothing but an issue reference, so it goes entirely. The test name there already says what is checked. Only comments change, so no assertions or test behaviour move, and running the suite should give the same results.